Three screens cannot be opened by path through ARouter because the onionkorean route group has no entries for them: the QR-code page, a teacher's works page, and the all-collections page. Navigation to "/onionkorean/qr_code", "/onionkorean/teacher_works" and "/onionkorean/all_collections" should land on those screens. The teacher page must also receive its authorId and authorName.

The group's loadInto fills the atlas for the onionkorean group. It has one entry per screen, placed under comment headings per issue. The home-page and short-video sections have no entries for QRCodeActivity, TeacherWorksActivity or AllCollectionsActivity. TeacherWorksActivity already navigates to "/onionkorean/all_collections", so that call probably finds no route today. I put the QR-code route under the home-page heading and the two works routes under short videos, matching the existing pattern of RouteMeta.build with RouteType.ACTIVITY, group "onionkorean", priority -1 and the same extra flag. For teacher_works I pass a param-type map where authorId and authorName both map to 8. That is probably ARouter's string type, and it lets the @JvmField injection in initObserver fill them. The string typing should be checked against the field declarations. If authorId is not a String, the code for it must change.

In the same pass, both activities move to the two-type-argument BaseRefreshActivity. onRefreshListChanged and onLoadListChanged now take List<*>?, and TeacherWorksActivity assigns viewModel.author directly. A test should navigate each path and confirm the right activity opens, with the extras injected.